There are no tests for the main screen that the right pattern opens. They would cover the app list with search and locking switches, the ad network chosen from the served config, and the dialogs and pickers. The shared test helpers cannot yet do what such tests need. They cannot install ordinary launchable apps with readable labels. They cannot locate a particular kind of widget inside a screen's view tree. They cannot wait for results that background threads post to the main thread, such as the downloaded ad config or the app list filling in.

The test support class has a few helpers today. `idle()` drains the main looper once. `installHome()` registers a home activity with a MAIN/LAUNCHER-style filter so the lock service sees home in front. There is also a lookup that returns null when nothing matches. The main screen does its real work off the main thread: it fetches the ad config over HTTP and loads installed apps. A single `idle()` call therefore runs before any of that has posted back. Tests either race or would need ad hoc sleep loops in every file.

I want three small helpers. `await(BooleanSupplier)` loops up to 250 times. Each pass checks the condition, sleeps 20 ms, then idles the main looper, and it throws an AssertionError reading "timed out" if the condition still fails. Idling on every pass is the point, because background posts only land when the looper runs. `find(View, Class)` walks the tree depth-first and returns the first instance of the type, including the root itself. Tests can then grab the RecyclerView, SearchView, SwitchCompat or ViewPager without depending on resource ids. `install(packageName, label)` mirrors `installHome()`. It adds a `.Main` activity with a non-localized label and a MAIN/LAUNCHER intent filter, so the app list shows predictable names such as "Zebra", "Apple" and lower-case "mail", which is useful for checking sort order.

`installHome()` now declares `throws Exception` to match `install`. Callers already inside throwing test methods are unaffected, but any caller that does not declare it would need a look. The new main screen test should pin down the listed rows, the network choice written to preferences after the config loads, and the case-insensitive ordering.